Serializing a TaskAllocationDto throws ClassCastException whenever the encoder's structure encoder is not the particular base encoder class that the serializer expects. Serialization should work with any kotlinx.serialization format. Right now the DTO can only be written by formats whose encoders extend that class.

The generated serializer's serialize method calls encoder.beginStructure(descriptor2) and then casts the CompositeEncoder it gets back to AbstractEncoder. The code's own comment admits that any other encoder fails at that cast. A format is free to return any CompositeEncoder implementation. The calls that follow, such as encodeStringElement(descriptor2, 0, value.resourceId), are all declared on CompositeEncoder, so the cast adds nothing. It only narrows which formats can be used.

I could add an instanceof check and fall back to a different path, but nothing here needs AbstractEncoder-specific behaviour. Typing output as CompositeEncoder and using the result of beginStructure directly is the simpler fix. Once it's done, the AbstractEncoder import is unused, so I drop it. I should still check that the rest of serialize uses only CompositeEncoder methods, probably including endStructure. A test should serialize a TaskAllocationDto through a custom encoder that does not extend AbstractEncoder, and assert that all non-nullable elements are written and no exception is thrown.